The coin lottery screens in the lottery module have fallen out of step with the shared base classes and the app bar helper they build on. Those APIs now use different names, so the module no longer builds against them. The lottery page and its record list should compile and behave exactly as before. That covers the title fading as the header collapses, the light status bar, and paging in the records. The pages also need automated coverage, so the next change to the base layer cannot quietly break them.

The activity currently creates its view model through `createViewModel` and sets the status bar with `setStatusLight(true)` in `onResume`. It listens to the app bar through an anonymous `AppBarStateChangeListener`, overriding `onScrollChanged` to fade the title background and leaving `onStateChanged` empty, with both taking a `State?`. The shared layer now exposes `getViewModel` and `setStatusBarLight`, and its listener is `AppBarStateListener`, whose callback is `onOffsetUpdate` and whose state type is `AppBarStateListener.AppBarState`. The old calls point at things that have been renamed, and that is the whole reason the module is broken.

I could put aliases back into the base layer under the old names. That would leave two vocabularies for the same behaviour, so I would rather move the callers onto the new names. This is a mechanical rename. The override keeps the same parameter order and the nullable state, and its body (the collapse fade) stays untouched. `onStateChanged` stays a no-op. The record fragment needs the matching update: its view model comes from `obtainFragmentViewModel`, and `hasNextPage` is now read as a property, not called. That check still decides between `loadMoreComplete` and `loadMoreEnd`. Other screens built on the same base classes probably need the same sweep, and I still need to check them.

Since these pages had no tests, I want Robolectric tests that open the screens by their route against a test backend. For the coin lottery, joining should take the entry coins, show the success dialog, move the title to the draw countdown and hide the join button. Joining without enough coins should show the failure dialog. A lottery whose sign-up has ended should show the finished marker and no join button. The box page gets the same kind of coverage for drawing with and without coins.